The view binding classes name their parameters and locals with a trailing "2": rootView2, imageIcon2, textName2, and so on. The fields and view IDs have no such suffix. This makes ViewFeedCategoryGridItemBinding and its sibling binding classes harder to read, and they look inconsistent with the fields they fill. Parameter and local names should match the field and ID names they correspond to. Behaviour must stay exactly the same, including lookup order and the missing-view error message.

Right now the constructor takes rootView2, imageIcon2 and textName2 and assigns them to the fields rootView, imageIcon and textName. bind(View rootView2) looks up imageIcon first, then textName, through ViewBindings.findChildViewById. It updates id before each lookup so that the NullPointerException names the first view that is missing. The "2" suffix has no meaning; these names could simply match the fields. Inside the constructor, this.rootView = rootView is unambiguous because the field is qualified with this.

The change is a pure rename. Constructor parameters and bind's parameter and locals drop the suffix, and nothing else moves. I'm keeping the nested null checks and the id-tracking pattern as they are, because the doc comment describes that ordering. Restructuring into early returns would be a separate, riskier change. A subtle point is shadowing: inside the static bind, the locals named imageIcon and textName shadow the instance fields, which Java allows for any local, and bind never needs the fields because there is no instance there. The (LinearLayout) cast on rootView remains, along with its comment.

The same rename applies to the sibling bindings: FeedTabToolbarBinding, ViewFeedAdItemBinding and FeedLandingPageToolbarBinding. Probably others need it too, and I should sweep for any remaining "2"-suffixed names. No callers change, since the constructor is private and bind's signature keeps the same type. A test should still confirm three things: bind succeeds on a complete layout, it reports imageIcon when both views are absent, and it reports textName when only that view is missing.